Localized text is still served by the old localizer.Localizer type, while the rest of the app is moving to the LocalizationManager in app.rx.transform. Consumers such as RegionsSettings should receive that shared manager. Then every screen and service reads texts through one localization source, not two parallel ones.

RegionsSettings takes a localizer: Localizer in its constructor, imported from localizer.Localizer. That is the old type. The Dagger wiring is switching what it provides. LocalizerFactory now hands out a LocalizationManager built over FirebaseDatabase.getInstance(), and the generated component imports LocalizationManager under the alias Localizer. A constructor that still asks for the old class would probably no longer match what the binding supplies. So I retype the parameter to LocalizationManager and replace the import. The alias trick belongs only in the generated component. Using it here would just hide which type is really involved.

The same swap is needed at every injection site: NotificationHandler and its factory, NotificationService, AchievementNotifier and its factory, the LocalizationService factory, ManagerComponent, BaseFragment, TrackingActivity, GameDetailActivity and GameScreenActivity. Anything else that still imports localizer.Localizer needs a look too. Any calls RegionsSettings makes on the localizer have to exist on LocalizationManager, and I still need to check that. A test should confirm the graph builds and that RegionsSettings receives the same LocalizationManager the component provides.